On the result screen, after the user applies options and then tries an effect such as a background, choosing "None" should bring back the image from the applied options. Right now it does not reliably return to that applied result, so the user loses the retouched image they accepted.

When an empty-effect upload succeeds, UploadResultReceiver turns the current checkbox flags into the new Temp baseline, clears the tab flags (stylizeFlag, backgroundFlag, colorizeFlag, lightingFlag) and sets currentEffect to None. It never records that result as the plain one, though. So when the user later picks an effect and then "None", whatever "None" restores is probably still the older baseline and not the applied result. The fix is to store the result, through prefs.setFileUploader(result) and savedBitmap = buts, inside the same empty-effect branch. That keeps the change local to the moment the baseline actually changes and does not require teaching the "None" button about the applied state.

The test builds on the existing applied-options scenario in ResultScreenTest. It saves effectPath and the shown pixels, opens Effects, then Background, and picks btn_b1. It waits for the service and for effectPath to change, then clicks btn_bg. It asserts that effectPath equals the saved path and that the left image matches the saved pixels exactly, so both the file and the bitmap are checked.